The design-system checkbox no longer builds against the current theme and Compose Material versions. It reads colours through call-style accessors on AppColors, but the theme now exposes them as plain properties. It also uses the deprecated material `rememberRipple`. The checkbox should compile again and use the supported Material 3 ripple. Its look, colour animations and 48dp touch ripple should stay as they are.

Today `CheckBoxImpl` animates three colours with `animateColorAsState`. The checkmark and background fade between a checked colour and transparent. The border moves between the checked colour and an unchecked border colour. Each target is read as a call: `AppColors.checkmarkColor()`, `AppColors.checkedColor()`, `AppColors.uncheckedBorderColor()`. Elsewhere in the theme code, colours like `AppColors.primary` are now read as properties, so these calls probably no longer resolve. The fix is to read `checkmarkColor`, `checkedColor` and `uncheckedBorderColor` as properties. The checked/unchecked branching and the `label` arguments stay untouched.

For the ripple, `rememberRipple` from `androidx.compose.material.ripple` is deprecated. The theme's `LocalIndication` is moving to `androidx.compose.material3.ripple`, so I use that here too and keep `bounded = false` and `radius = 48.dp / 2`. The unbounded 24dp-radius ripple still spreads past the 24dp box to a 48dp circle. `ripple` returns an indication node factory rather than a remembered Indication. The code that passes it to `triStateToggleable` with the `MutableInteractionSource` still needs a check that it accepts this type. A test should pin the three animated colours in both the checked and unchecked states, and confirm that toggling still calls `onCheckedChange`.